The Display Gallery button only works when the controller's image panel is a SelectPictureListPanel, because of a forced downcast. Any other image panel either breaks or cannot reuse the gallery handler. It should work with whatever image panel the controller holds.

When SelectPictureListController wires the panel buttons, it casts m_imagePanel to SelectPictureListPanel before handing it to DisplayGalleryHandler. The declared type of m_imagePanel is evidently broader, since it needs that cast. If a different image panel reaches this controller, the cast probably fails at runtime. It also ties the gallery handler to one concrete panel class. The Custom Gallery button's SelectCustomImageHandler already takes m_imagePanel as it is, with no cast, so the display handler is the odd one out.

I would rather widen DisplayGalleryHandler's constructor, and whatever it stores internally, to accept the general panel type than keep the cast or add an instanceof check here. I still need to look at which panel methods the handler calls, and make sure they exist on the broader type. Any other place that constructs DisplayGalleryHandler with a cast should get the same treatment. The comment about duplicate listeners still holds, since one listener is still added per controller. A test should build this controller with a panel that is not a SelectPictureListPanel and check that clicking Display Gallery runs the handler without a ClassCastException.